The document scanner's UI code still carries casts on findViewById results and imports that are no longer needed. Lint and the IDE flag these as redundant. The cleanup should leave behaviour the same while removing the warnings and making the activity and fragment code easier to read.

In SMDocumentScannerActivity.onCreate, the HeaderManager is built from four findViewById calls, each cast to ImageView or TextView. Since findViewById became generic, the return type is inferred from the target, here probably HeaderManager's constructor parameter types. So the casts add nothing, and the android.widget.ImageView and TextView imports exist only to support them. I'll drop the casts and then the imports, which this file probably no longer uses anywhere else.

This should not be an isolated edit. The same pattern appears in other classes, such as ScanOverviewFragment, BorderEditFragment, PageViewHolder and ScanOverviewZoomOverlay, so I'll sweep those too, along with unused leftovers like the stray TextView field in MessageView. The one edge case is inference. If HeaderManager's constructor were overloaded or took plain View parameters, removing a cast could pick a different overload or fail to compile, so I need to check its signature. Behaviour should not change, so a clean build and a smoke run of the scanner screen are enough to pin it down.